The Hilt base for the show screen's binding fragment still uses unclear names. Its binding type is bounded by `app.binding.c_2` and not by the standard androidx `ViewBinding`. Its component accessors are `A()` and `s()` and not the names Dagger's `GeneratedComponentManagerHolder` contract uses. This makes the class hard to read. It also leaves it out of line with sibling Hilt binding fragments that are being moved to the same standard names, so it is unlikely to work with them. The goal is for the fragment to use the standard `ViewBinding` bound and the standard component-holder method names, with unchanged injection behaviour.

The class is an abstract `HiltBindingFragment<Binding extends c_2>` that extends `BaseBindingFragment<Binding>` and implements `GeneratedComponentManagerHolder`. It builds a context wrapper on attach. It guards repeat attaches with `Preconditions.checkState` and injects `ShowFragment` once through a `ShowFragmentComponent` cast. A volatile `componentManager` field is created lazily under double-checked locking in a final method `A()`. A final `s()` delegates to `A().s()`, and the inject path calls `s()`. The comments repeat these unclear names too. They mention `A()`, `s()`, `Preconditions.d` and `FragmentComponentManager.c`, but the calls right beside them are `checkState` and `createContextWrapper`.

The real need is consistency. Dagger's holder interface uses `componentManager()` and `generatedComponent()`, and the sibling Hilt binding fragments are being moved to those names and to `androidx.viewbinding.ViewBinding` in the same change. If this class keeps `A()`/`s()` with `@Override`, it probably won't compile once the interface and `FragmentComponentManager` use the standard names. So I rename the overrides in place rather than adding forwarding aliases. Keeping both sets of names would only leave the unclear ones alive. I also drop `final` from both methods so they match the sibling classes.

For the type bound, I swap the import to `androidx.viewbinding.ViewBinding` and change the bound. This only works if `BaseBindingFragment`'s own type parameter accepts `ViewBinding`, which still needs a check. Every concrete subclass, `ShowFragment` first among them, must pass a type that really implements `ViewBinding`. The inject path stays the same apart from calling `generatedComponent()`. The `injected` flag still limits injection to one per instance, and the unchecked cast to `ShowFragment` still assumes this base is only used by that fragment. The lazy locking keeps its volatile field and lock object; only the method name, its `final` modifier and the comments mentioning it change. Other callers of `A()` or `s()` across the project need a search, since they will break.

A test should confirm three things. Calling `componentManager()` twice, or from two threads, returns the same manager instance. `generatedComponent()` returns the manager's generated component. Attaching twice to the same activity injects only once, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A compile check that a `ViewBinding`-typed subclass builds covers the new bound.